The EPG list adapter and the EPG background services are hard to read. Their names are a mix of Portuguese and unclear ones such as `cl`, `HUtc`, `Resul`, `getLink` and `service`. They also use magic numbers like `0` for the shared-preferences mode, and casts on `findViewById` that are no longer needed. This slows down anyone trying to follow the time-zone and redirect logic. The code should read plainly, with descriptive English names and named constants, and nothing the user sees should change.

In the adapter's `getView`, the view holder is filled by casting each `findViewById` result to `TextView`. Later, a UTC `Calendar` called `cl` supplies the hour, which is zero-padded into a string called `HUtc` and compared against `SC.substring(0,1)`. None of this is wrong as such, but the names hide intent. I will rename them `utcNow` and `utcHour`. I will also drop the casts, since `findViewById` is generic and the field types fix the target. That relies on the compile SDK being recent enough for the generic signature, which I probably have but should confirm in the build config.

This is a rename-and-tidy pass, so I am deliberately not touching logic. The padding condition `hora <= 9`, the substring comparison and the offset handling stay exactly as they are. `SC.substring(0,1)` yields one character while `utcHour` is always two, so that comparison looks questionable. It deserves its own look rather than being folded into a cosmetic change. The same rule applies in the services. In `RepassadorXML`, `getLink` becomes `epgUrl`, the `format`/`string` pair becomes `today`/`storedDay`, `Resul` becomes `result` (including its Javadoc mention), `url1` becomes `location`, and `service` becomes `programme`. The literal `0` mode becomes `Context.MODE_PRIVATE`, which has the same value. In `RepairXmlService`, the throwaway `intent2` is inlined into `sendBroadcast`.

Since nothing behavioural changes, the check is that the project still compiles and that no renamed local is shadowed or missed. A test should confirm that the EPG rows still bind the same six text views. It should also confirm that `isEpgUpToDate` still returns true only when the stored day matches today, and that `resolveRedirect` still returns the original URL when no redirect happens.